In AccessControlMetadataWriter, the call that builds the keys lock space spells out the fully qualified name of AccessControlConstants inline, although the rest of the file refers to types from the same common package by simple names. This hurts readability and consistency. The reference should read like the surrounding code, with no change in behaviour.

The lock space is created with EntityLockingFactory.lockSpace, passing names, the KEYS_LOCK_SPACE constant, schemaView and false. Right now KEYS_LOCK_SPACE is reached through com.e1c.g5rt.appengine.core.accesscontrol.common.AccessControlConstants written out in full. IPrivilege and PrivilegeService come from that same package and are already imported normally. I can't see a reason for the long form. It may have been left behind by an editor or a move, but I shouldn't guess. Before adding the import I want to check that no other type named AccessControlConstants is imported or declared in this file, because a clash is the only thing that would justify keeping the full name.

The fix is to import AccessControlConstants next to the other common-package imports and use AccessControlConstants.KEYS_LOCK_SPACE at the call site. I could have imported the constant statically instead. I'll keep the class qualifier, though, so it stays clear where the lock space name comes from. The constant and the arguments stay exactly the same, so nothing changes at runtime. The only test needed is that the module still compiles and the existing tests pass.